The Robolectric test for the Red Ship category screen runs against a bare android.app.Application. It initialises DensityUtils by hand and launches RedShipCategoryActvity from a hand-built explicit Intent. This means it never exercises the app's real startup or its route-based navigation, so a broken route registration or startup wiring would go unnoticed. The test should boot the real application with its stub server and reach the screen through the "/news/RedShipCategoryActvity" route. It should still verify that tapping the second category opens "/news/RedShipSingleCategoryActvity" with the chosen category passed along.

Today the test class is annotated with a Config that forces android.app.Application, so none of the app's own startup runs. To make the screen render at all, tappingACategoryOpensItsColumns calls DensityUtils.init itself. It then builds an Intent that points straight at RedShipCategoryActvity.class with the list under "data". The click assertion reads the next started activity from the activity's shadow and checks that its data path is "/news/RedShipSingleCategoryActvity". So the test proves the click handler works. It says nothing about whether the category screen is reachable by route, or whether the real application initialises what the screen needs.

The sibling tests are moving to the same shape: SwitchCityActivityTest and ListJobsTest drop their manual HttpManager and DensityUtils setup in favour of AppStart.server() plus @LazyApplication(LazyLoad.ON). I follow that here. The Config annotation goes, lazy application loading comes in, and setUp takes its StubServer from AppStart.server(). tearDown stops that server. This screen probably makes no network calls, but keeping the lifecycle identical avoids a leaked server and keeps the tests uniform. With the real application in place, the DensityUtils.init call should no longer be needed. I should confirm the host app's startup does that initialisation, since otherwise layout measurements could break.

For launching, I could keep the explicit Intent and only swap the application. That would leave the route untested, which is the point of the exercise. Instead I put the SeriableListBean into a Bundle with putSerializable under "data" and call Nav.fromContext(app).withBundle(extras).navigate("/news/RedShipCategoryActvity"). I then take the resulting Intent from shadowOf(app).getNextStartedActivity() and hand it to Robolectric.buildActivity. If the route is not registered, that Intent comes back null and the test fails early, which is what I want.

One subtlety is where started activities are recorded. Navigating from the application context records the start on the application shadow. The later click inside the activity may also go through Nav with a different context, so I read the opened Intent from shadowOf(app) rather than shadowOf(activity). I believe Robolectric funnels these through the same recorder, but it is worth checking once. The first getNextStartedActivity call consumes the category launch, so the second call returns the click's Intent and not the original one.

What stays pinned down: the RecyclerView is measured, laid out at 1080 by 1920, and the main looper is idled. Position 1 is clicked. The opened Intent's path must be "/news/RedShipSingleCategoryActvity", and its "data" extra must be the ClassListBean named "媒体". Together that covers route resolution, Bundle delivery of the serializable list, and the click-through.